The comment input binding doesn't compile. Its constructor resolves the mapped views and assigns local variables before it calls the superclass constructor. Java does not allow that. The class also never implements setVariable, which the base binding probably requires. Make the comment input binding compile and behave as a normal data binding again, with the same views passed to the base class, so the module builds.

Right now the public constructor of CommentInputBindingImpl calls ViewDataBinding.mapBindings into a local array with 7 slots. It casts slots 5, 6, 2, 4 and 1 into locals, reads slot 3 as a separator view it doesn't keep, and only then calls super. Java requires super to be the first statement, so I can't keep the locals ahead of it. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] directly. That private constructor can then pass the casts straight to super and keep everything after that unchanged. The other bindings (CartSummary, ProductCard, ProductDetails, EditProfile) have the same defect and get the same treatment, so I'll keep the pattern consistent.

The argument order to super has to stay exactly avatar image, login button, send button, comment edit, main view, from slots 5, 6, 2, 4 and 1. The locals after super can stay; they are harmless. The class also lacks setVariable. This binding has no layout variables, so it should simply return false, the same as ProductCardBinding. CartSummary and the form bindings, by contrast, handle variable id 4 for the words. A test should inflate the layout and check that each field is the right view and the root tag points to the binding. It should also check that setVariable returns false for any id.